The player screen's comment section is out of step with the shared classes it depends on, and it behaves wrongly. A fresh comment load does not reliably reset the list. Jumping to a linked comment fails because the wrong identifier is compared. Tapping reply sends the user to a separate comment screen instead of letting them answer in place. The gift-consumer web page and the alert list callbacks use APIs that have changed. Bring this screen in line with the current shared interfaces so it builds and the comment list, reply and jump-to-comment features work correctly.

In the player activity's comment response handling, the list is cleared when the result's API key equals APIKey_WeiBoList_GetNew or APIKey_WeiBoList_GetReNew. The code then reads the entries straight from the mWeibos field and stamps each with the root tid. After that it appends everything to commentArrayList and calls mAdapter_User.addAll(commentArrayList). That is suspicious, because commentArrayList holds the whole accumulated list and not just the new page. Appending the full list to the adapter on every load probably duplicates rows. I'd rather have the adapter rebuild from the full list. I'll call refreshUI(commentArrayList, mAdapter_User.tidToName) so the adapter's existing tid-to-name map is passed back in unchanged.

WeiBoList now exposes isNew() and getList(). Asking the list whether it is a fresh page is cleaner than comparing API keys here, and it keeps that knowledge in one place. I cast rObj to WeiBoList before the errno check, earlier than the old code did, which cast only inside the errno == -1000 branch. If a non-list object ever reached this branch it would throw, so I need to confirm that only list responses arrive here. The later null guard that recreates commentArrayList stays as it is.

The jump-to-comment loop compares each entry's cid with commenttid. The variable is a tid, and the entries we build carry tid, so the comparison should use tid. Otherwise the selection never matches, and the "try until non-empty" logic then never tries again. I have to keep the TextUtils.isEmpty guard and the try block. A test should load a list containing the target tid and assert that setSelection lands on its index.

Other call sites need updating too. SimpleWebView.launch now takes a SimpleWebViewParams builder, so I'll pass title, url and showTitle(true) through it instead of positional arguments. MMAlert.OnAlertSelectId's callback is now onClick(int), and both anonymous implementations need renaming or they won't compile. The reply button currently launches WeiBoCommentActivity with inputWeibo. The wanted behavior is an in-page reply, so I'll set selectedWeibo to the tapped weibo and call sendMessageDialog(weibo, ""). I need to check that sendMessageDialog handles an empty prefix and that selectedWeibo is what the send path reads.

For tests, I'd pin down three things. A "new" list result must replace the adapter contents, and a follow-up page must append without duplicates. Reply must open the dialog bound to the tapped weibo. The alert selections must still route to onPopupItemSelected and onDeleteOrReplySelected.